The feature component is currently nested inside `MainComponent`, so every fragment has to reference it as `MainComponent.FeatureComponent`. Some fragments instead cast the device component to `MainComponent` itself to reach feature injectors. The feature component should be its own type in `app.di.component`, and every fragment should refer to it the same way.

Right now `MigrationSenseViewModel.initialize()` casts the result of `AppUtils.getDeviceComponent(...)` to `MainComponent.FeatureComponent`. It then calls `migrationSenseViewModelInjector.injectMembers(this)`. Other fragments work the same way: `MigrationPresenter`, `GpsPermissionFragment` and `FotaFragment` cast to the nested type. A few, such as `LocationInfoFragment`, `ShopCheckoutFragment` and `LocationSelectionFragment`, cast to `MainComponent` directly, even though their injectors are feature-level. Once `FeatureComponent` becomes a top-level type, `MainComponent.FeatureComponent` will no longer resolve. Every call site then has to import `app.di.component.FeatureComponent` and cast to that.

I could keep a nested alias inside `MainComponent` for compatibility. That would leave two names for one thing, so I will update the callers directly. The fragments that cast to `MainComponent` need a closer look. If their injector fields live only on the feature component, they must cast to `FeatureComponent`, and their imports must change too. The component file itself changes in the same effort. Some injectors use `inject` and others use `injectMembers`, and that stays as it is.

A test should pin down two things. The project must compile with no remaining reference to `MainComponent.FeatureComponent`. And each fragment's `initialize()` must still get a non-null injector from the device component.